The forum-selection screen keeps the forum it was opened for in a field called `temp`, and its public accessor is `getTemp()`. The item-click handler also declares a local `temp` that hides that field, so in one method `temp` means the tapped row and elsewhere it means the screen's own forum. The city-selection screen reuses the same vague name for the tapped city. Please give these variables names that say what they hold. The screens must behave exactly as they do now. Future edits to the navigation and caching code should not mix up the two objects.

In `onCreate` the activity reads the `AskGovernment` passed under the "forum" extra into the field `temp` and reads `select_forum_mode`. It initialises only when that object is non-null. `initViews` uses it for the title. It also picks `fid`, taking `getFid()` for local-government entries and `getId()` otherwise. From `fid` it builds `key` and `pDir`, and the refresh check depends on that `key`. `onItemClick` then declares its own `AskGovernment temp` for the tapped row. That local shadows the field for the rest of the method, so `temp.isHasChild()`, `putExtra("forum", temp)` and `setForum(temp)` all act on the row, not on the screen's forum. The code is correct today, but a reader can easily assume otherwise, and any later use of the field in that method would silently get the row.

I am renaming the field to `forum`, since it matches the intent extra key it is read from, and the click-handler local to `item`. The public getter becomes `getForum()` so it matches the field. I considered renaming only the local, which would be enough to end the shadowing. But the field name `temp` says nothing, and the getter exposes that name to other classes, so I am changing both. The same vague name appears in `SelectForumCityActivity.onItemClick`, and there I will call it `city`. While in this area I am also tidying two throwaway locals in `NetTask`. One is a Fragment cast that I can inline. The other is the reuse of `suvery_choices` to hold the detail JSON; I can put that result straight into `json` instead.

Renaming the public getter means every caller of `getTemp()` must move to `getForum()`. Those callers are probably adapters or network callbacks that reach back into this activity, and I need to search the project for them. `App.getInstance().setForum(...)` is a separate method on the application object. It keeps taking the tapped item, and the new getter name does not affect it.

There is nothing new to test beyond confirming that behaviour does not change. With no "forum" extra the screen still does not initialise. A forum with local-government status and fid "12" still produces the key "forum_12" and the directory "Forum_12". Tapping a row with children opens another `SelectForumActivity` with that row under "forum", the same mode, and request code 4001. Tapping a leaf in mode 0 stores that row on `App`, returns RESULT_OK and finishes. Finally, the build must compile once no reference to `getTemp` remains.